The dialog class in app.core is named u1c3u131, a name that tells readers nothing. Every listener that implements its u237 callback has to spell it out, which makes the dialog code hard to read and search. The wanted outcome is a descriptive name for the dialog type, used consistently by all of its listeners, with no change in behaviour.

Right now DispatchListener implements u1c3u131.u237, and its ˊ method takes a u1c3u131 plus a materialdialogs DialogAction. It casts the dialog to MaterialDialog, maps the action by name, and hands both to ClickableLinkSpan.dismissDialog. The logic itself is fine. The only problem is the type name. Wrapping the class would add an indirection, so I will rename it to AppMaterialDialog and update every reference. I am keeping the nested u237 interface and the ˊ method names, because renaming those would spread into many more call sites.

This is a rename only, so each implementer needs the same edit to its implements clause and its ˊ parameter type, and to its import where it has one. That covers ActionListenerAdapter, FilesPagerListener, PasswordSetupCallback and the others, plus casts such as the one in AllFilesActionListener. The cast to MaterialDialog and the valueOf mapping stay the same. A compile of the whole module is the real check that no reference is left behind. A simple test should confirm that dispatch still reaches dismissDialog with the same action.